When a request uses a callback that hands back the response body as a raw stream, the caller gets a stream that has already been closed. Nothing can be read from it. Streaming callbacks should receive a live, readable stream and be responsible for closing it themselves.

In `onResponse`, the manager calls `callback.parseNetworkResponse(response)` and passes the result to `sendSuccessResult`. A `finally` block then closes `response.body()` every time. For callbacks that read the body into a string or an object this is correct. When the parsed result is the body's `InputStream` itself, though, closing the body also closes that stream, probably before the consumer ever reads from it. The fix is to move the parsed value `o` out of the `try` block so `finally` can check it, and to skip the close when `o` is an `InputStream`. Ownership then passes to the callback.

I am not adding a flag on the callback type. The instanceof check is local and covers any callback that returns the raw stream. Edge cases still behave as before. A non-successful response returns early while `o` is still null, so the body is closed. An exception thrown during parsing leaves `o` null, so the body is closed too. Other files probably add or adjust the stream callback, and that callback has to document that it closes the stream. A test should check three things: the returned stream is still readable in the success callback, other callbacks still have their body closed, and a failed request with a stream callback still has its body closed.